`WriteContext` in app.json does not build against Jackson. It declares its duplicate-name tracking with a `DuplicateDetector` type and calls `isDuplicate` on it. When a duplicate is found, it checks the detector's source against `com.fasterxml.jackson.core.f_2`, whose meaning is unclear and which is not a Jackson type. Duplicate-field detection therefore cannot be used with the Jackson library the app depends on.

The class should accept Jackson's own `DupDetector` wherever a detector is passed in, stored or returned. When a field name repeats within one context, it should throw a `JsonGenerationException` that names the field. The exception should carry the generator when the detector's source is a generator, and no source otherwise.

`WriteContext` extends Jackson's `JsonStreamContext` and keeps a per-level detector in `_dups`. The detector arrives through `createRoot` and both protected constructors, can be swapped with `withDuplicateDetector`, and is returned by `getDuplicateDetector`. All of these use a `DuplicateDetector` type. `_checkDup` calls `isDuplicate(name)` and reads `getSource()`. It then throws `JsonGenerationException("Duplicate field '"+name+"'", …)`, passing the source only when it is an instance of `com.fasterxml.jackson.core.f_2`. Neither that class name nor the detector type lines up with what Jackson core offers. Jackson's detector is `com.fasterxml.jackson.core.json.DupDetector`, which has `isDup` and `getSource`. The exception constructor that takes a processor expects a `JsonGenerator`.

I considered keeping a local `DuplicateDetector` as a thin wrapper around Jackson's class. That would add a layer whose only job is renaming one method. The rest of the class already leans directly on Jackson types such as `JsonStreamContext`, `JsonProcessingException` and `JsonGenerationException`. So I'd rather import `DupDetector` and switch every field, parameter and return type to it. `isDuplicate` becomes `isDup`, and the instanceof check and cast target `JsonGenerator`.

I'll keep the public method names `getDuplicateDetector` and `withDuplicateDetector` unchanged, so callers only see the type change, not a rename. The source handling stays the same in shape: a source that is not a generator, including a null one, still yields a null processor on the exception. The message text stays "Duplicate field '<name>'". `withDuplicateDetector` still replaces the detector on this context only; a child created earlier keeps its own. Whatever code creates detectors and hands them to `createRoot` or the constructors probably needs to move to `DupDetector` too. That likely means one of its factory methods tied to a generator. Anything that called `isDuplicate` on the old type also still needs a look.

A test should write the same field name twice within one object context and expect a `JsonGenerationException` with the message "Duplicate field '<name>'". Its processor should be the generator when the detector's source is a `JsonGenerator`, and null when the source is something else. It should also check that the same name in two separate contexts does not throw. Finally, it should confirm that a detector set via `withDuplicateDetector` is what `getDuplicateDetector` returns.